In the chat adapter, the image bubble size constants are misleadingly named. WIDTH holds the short side (200) and HEIGHT holds the long side (300). Landscape images therefore get their width from HEIGHT, which reads like a bug even though the sizes are correct. Rename them so the sizing logic reads plainly, without changing how any bubble is sized.

The adapter sizes an image bubble from the message's image dimensions. Wider-than-tall images get 300 wide by 200 tall. Square images get 300 by 300. Taller-than-wide images get 200 by 300. The Javadoc already says the sizes are 200 on the short side and 300 on the long side, but the constants are called WIDTH and HEIGHT. So the landscape branch assigns HEIGHT to lp.width, and the square branch uses HEIGHT for both. Anyone reading it would suspect swapped dimensions. The cause is only the naming. The values and the branch logic match the comment.

I could swap the values instead, but then the landscape and portrait branches would both need rewriting, and the names would still describe axes that change with orientation. Naming by role, SHORT_SIDE and LONG_SIDE, fits all three branches as they are. The rename is purely mechanical. Each assignment keeps its number, so the bubble sizes stay exactly the same. If a layout test exists, it should confirm that landscape, square and portrait images still produce 300×200, 300×300 and 200×300 respectively. I'll also check that nothing else refers to the old private names.